The parameter names in the task models describe the wrong things. In the model for tasks due within one hour, `appoTaskLessOneHourList` takes an argument called `userId`, but that value is actually the request tag. It sits right next to the session's own `getUserid()`, which makes it easy to pass the wrong value. `appoCondition` and the `callBack` override have the same problem. I want every parameter to be named for the role it plays, matching the other task models, so that callers and readers can tell what to pass and what comes back. Behaviour must stay exactly as it is.

In this model, the first argument of every `TaskRequest` call is the request tag. It comes back through `callBack`, which switches on it ("odm/appoTaskLessOneHourList" and "odm/appo_condition"). Today that first argument is called `userId` in `appoTaskLessOneHourList` and `mainOrderId` in `appoCondition`. The second argument of `appoCondition` is called `subOrderId`. In `callBack`, the parameters are `viewTag`, `responseID`, `url` and `initvalues`, and `initvalues` is really the JSON body parsed into `BaseResponseBean`. The real user id and token already come from `getUserid()` and `getToken()`. A parameter named `userId` next to them is actively misleading.

I'll rename the parameters to `tag` and `taskId` in the request methods. In `callBack` they become `tag`, `status`, `msg` and `backInfo`, which is probably the naming the `BaseModel` callback is meant to carry; I still need to check that. The sibling models, such as `TaskDetailModel`, `TaskSearchModel` and `TaskListEarlyWarningModel`, get the same treatment, so the whole module reads alike. I'm choosing a plain rename over reshaping the request API or wrapping the arguments in a new type. The goal here is clarity without touching call semantics. Java arguments are positional, so existing callers compile unchanged. I should still scan the callers to confirm they really pass a tag first and a task id second, because a wrong value at a call site would now be easier to spot but would not be fixed automatically.

The logic stays as it is. The location still comes from `TaskCache`, the user type still comes from `UserInfo.userType`, and the switch still has no default case. A test should pin down four things. The tag reaches the request as the first argument. A response with flag 0 calls `fail` with its message. Any other flag calls `success` with the same tag and the raw JSON. An unrecognised tag produces no callback.